The checkout screen (the Proceed activity) stores the coupon discount in a property called TOTAL. That name reads like the order's grand total, but it actually holds the coupon discount amount that arrives as the "coutotal" extra. It is shown as the "Discount" row and subtracted from the net total. A local named usd holds the session's user details. These names mislead anyone who reads or changes the checkout and payment math. The fields should have descriptive names, consistent with the payment screen, and behaviour must not change at all.

In Proceed, the property TOTAL is read in onCreate from the "coutotal" intent extra. It is forwarded unchanged as "coutotal" in both payment intents, the dropship branch and the normal order branch. In prepareData it decides whether a discount row appears: when it is empty, no discount row is shown. Otherwise it is parsed with toFloat, shown as "- ₹ x.xx" under the "Discount" label, and subtracted from PC1 plus ship to give the net total. Nothing about it is a total. It is the coupon's discount amount.

The trouble is only the name. Someone reading prepareData could easily assume TOTAL is the order total and mix it up with fullgrandtot or nettot. I'm renaming it to couponTotal, which keeps the link to the "coutotal" key and says what it holds. The paymentgatway activity has a TOTAL field filled from the same extra, so I'm renaming that to couponTotal as well, so the value has one name across both screens. In the same pass, the local usd in the method that loads the session's FID becomes userDetails.

I'm keeping the intent key "coutotal" exactly as it is. Renaming the key would force a matching edit in every sender and receiver, and one missed spot would hand null to a non-null String and crash at runtime, which is the failure the onCreate comment already warns about. A Kotlin property rename is checked by the compiler. A string key is not. So the key stays and only the identifiers move. I'm not adding a type change either, such as making it a Float or nullable. That would change the behaviour around empty strings and parsing, and this work is meant to be a pure rename.

On edge cases, nothing should shift. The empty-string check still picks the no-discount path. A non-numeric value still throws NumberFormatException from toFloat, just as before. The comment on prepareData mentions the field by name, so I'll update it to match. The worked example of net total (product 1000, ship 50, discount 100 gives 950.00) stays valid. The URL that paymentgatway builds keeps sending the value as the Amount parameter. Only the variable feeding it is renamed.

Other places have to be caught too. Every reference in Proceed: the declaration, the onCreate assignment, both putExtra calls, and the empty check and two toFloat uses in prepareData. In paymentgatway: the declaration, the assignment in the cart-count callback, and the println and loadUrl lines that concatenate it. Other unclear names nearby, such as sticharray1 in the product screens, can be tidied in the same sweep. Any other file that reads TOTAL from Proceed through an instance reference would fail to compile, and that gives a reliable check.

For tests, the value has to be pinned, not the name. Starting Proceed with "coutotal" set to "100", plus numeric product and ship values, should show "- ₹ 100.00" in the discount row and the same net total as before. Starting it with "coutotal" empty should hide the discount path. The intent sent to paymentgatway should still carry "coutotal" with the same string that came in, and paymentgatway should put that string into the Amount parameter of its order URL.